A signed-out user can press Like on a community theme's detail screen without the app asking them to sign in first. The sign-in prompt should appear in that case, and the test for the theme detail flow should cover it so the behaviour does not regress.

In CommunityTest, the theme detail flow opens the first theme, checks the title "Ocean Calm" and "Like (0)", clicks btn_like and waits for "Liked (1)". The test runs with a logged-in id, so the signed-out path of the like button is never exercised. A like from a signed-out user should probably prompt sign-in instead of recording anything. That guard lives in the activity and still needs a look there. It is probably keyed off the "login_id" preference read through PreferenceManager.

I am extending this test rather than writing a new one because the detail screen is already open at the right state. I clear "login_id" to an empty string, click like, and assert that the latest ShadowDialog is a LoginDialog from the colordialog library. Then I restore "u1" and let the existing click and the wait for "Liked (1)" run unchanged. The count then only reaches 1 if the signed-out click left it untouched. The empty string has to count as signed out, not only a missing key.